The parking flow is full of bare numbers: priority 2, status codes such as 200, 501, 500, 1300, 404 and 409, parking kinds 0, 12 and 22, and operation codes such as 120, 121, 123 and 130. Readers have to guess what each one means, and the same value is typed again in several files, so one slip could quietly change behaviour. Each of these values should carry a meaningful name that all parking code shares, with no change in behaviour.

In ParkingViewModel, addData checks whether a record's priority is 2. If so, it swaps in the next free priority: the DAO's max plus one, raised to 2 when lower. The queue loop removes a row only when the result status is 200, and it ends the job on any other status. The provider choice maps kind 0 to a ParkingLog that carries a ready-made 200 result and maps kinds 12 and 22 to FiskalProMobileParkingProvider. Any other kind gets a 501 result. Every one of these values is an unexplained literal. The same codes also turn up in ParkingProcessor's switch statements, the provider's error paths and SingleReceiptProcessor's pay entries, so a typo or a later renumbering could make these places disagree.

I'll put named constants on the classes that own each meaning. Priority, and the operation codes for create, delete, modify, pay and the get variants, go on ParkingDataEntity. Status codes go on ParkingCommunicationResult. Parking kinds go on ParkingConfigurationEntity. Then this file and the others refer to those names. I'm not adding an enum or a sealed type, because these values are stored in the entity and in Room rows, and ParkingProcessor switches on them from Java. Compile-time int constants keep the storage as it is, and they stay usable as Java case labels and Kotlin when branches. Java case labels require compile-time constants, so I need to check how the constants are declared so that ParkingProcessor still compiles.

Behaviour must not change. Each constant has to equal the literal it replaces: PRIORITY_HIGH is 2, STATUS_SUCCESS is 200, STATUS_PARKING_NOT_SUPPORTED is 501, PARKING_VOID is 0, and the two table kinds are 12 and 22. A small test should fix these values. It should also check that addData still turns a max of 0 into 2 and a max of 7 into 8, and that an unknown kind still returns 501.